The Samsung wallet screen has three faults. First, the service connection may never be released when the screen stops: it is only unbound if the connection callback arrived, so a bind that succeeds but has not connected yet is left open. Second, balances below one show without a leading zero (".5" instead of "0.5"). Third, after a wallet seed is created, the PIB and ETH rows, deposit and withdraw stay hidden, and the add-wallet entry stays visible, until the screen is rebuilt. All three should behave correctly on every visit to the screen.

Right now the fragment starts the cold wallet service with bindService and ignores what it returns. onStop only unbinds when mIsBound is true, and the comment there says that flag is set in onServiceConnected. If the bind succeeds but onStop runs before the connection arrives, the binding is never released. bindService's boolean result is the real sign that a binding exists and must be undone, so I'll store it in mIsBound and update the onStop comment. An unsuccessful bind then leaves the flag false, so onStop won't try to unbind. I still need to check whether onServiceConnected or onServiceDisconnected also write mIsBound. If either one clears it, that would bring back the skipped unbind.

The balance pattern "#,###.##################" has no required integer digit, so a decimal format probably prints a value such as 0.5 as ".5". Changing the last integer placeholder to "0" forces at least one integer digit. Grouping and the optional 18 fraction digits stay the same, so 1234.5 still reads "1,234.5". The PIB and ETH fields share the same pattern, so both get the fix.

For the seed check, the no-seed path hides the balance rows and shows the add-wallet entry, with deposit and withdraw made INVISIBLE. The bExist path never undoes this. If the fragment first saw no seed and later finds one, it keeps the old layout. I'll set visibility directly in the bExist branch before the mandatory-update check starts: txt_pib, txt_pibValue, txt_eth, txt_ethValue, txt_deposit and txt_withdraw VISIBLE, and txt_addSamsungWallet GONE. This keeps the layout correct whatever the update callback does later. Tests should cover three things: 0.5 formats as "0.5" and 1234.5 as "1,234.5"; going from no seed to a seed restores every row; and onStop unbinds exactly once after a successful bind, even if no connection callback arrives.